The WebViewInAppBrowser test checks the browser's layout but runs at the default screen density. There the expected sizes match whether or not positions are scaled from CSS pixels to device pixels. I want the test to prove that density scaling actually happens.

Right now openPlacesTheBrowserBehindTheTransparentCordovaViewAndLoadsTheUrl expects the width, height, topMargin and leftMargin of the browser's FrameLayout.LayoutParams to be 100. The setup probably opens the browser with a rect of 100 in each dimension. At Robolectric's default density the scale factor is probably 1, so the test passes either way. A bug that drops the density conversion would go unnoticed.

The simplest fix is to pin the density for this one test with a Robolectric @Config(qualifiers = "xhdpi"). xhdpi is a 2x density, so the four values should become 200. I could mock DisplayMetrics or change the input rect, but either would couple the test to implementation details. The qualifier keeps the test looking at real behavior. The other assertions should still hold: the last loaded URL, and the browser sharing a parent with app.cordovaView at a lower child index so it sits behind the transparent view. I still need to check that setUp runs under the same config, because if the browser is created before the qualifier applies, the layout params would not be scaled.